Calls to Logger2.printLog across the codebase give the log priority as a bare integer such as 2 or 4. A reader has to remember which Android priority each number means, and an accidental wrong digit goes unnoticed. The priority should be stated in terms the platform already names, so that each call site reads clearly. The logging behaviour must stay exactly as it is now.

In the local message paging source, two calls to Logger2.printLog pass raw priorities. One is 4, after the current page and next page are fetched through AppUtils.getFromViewMessages. The other is 2, in the pageInfo dump that reports the key, nextKey and list sizes. These integers are the values of Android's log priority constants, 4 for INFO and 2 for VERBOSE, so I can write Log.INFO and Log.VERBOSE from android.util.Log. The compiled value does not change, so nothing changes at runtime. I import android.util.Log at the top of the file.

I am not adding a wrapper enum or helper methods such as Logger2.info. The platform already defines these constants and Logger2.printLog takes an Int, so no call site has to change shape. The same mapping goes through the other files: 3 becomes Log.DEBUG, and so on. I need to check each number before replacing it so I don't make a 2→INFO slip. No test is needed to cover the behaviour. The useful check is that the build passes and that no bare-integer printLog calls are left anywhere.